The PDF canvas still refers to the old solid-color brush type, which the rest of the project now calls Brush4. Clearing the canvas and finding a brush's color should work with the current solid brush type, so the code builds and solid fills keep their color.

Two places in this canvas use the solid brush type directly. `clear` builds a solid brush from the given `ArgbColor` and passes it to `drawRectImageBlock`, which fills a rectangle from -1,-1 to one past the writer's width and height. `getBrushColor` uses an instanceof check to pull the color out of a solid brush, otherwise falls back to a `PatternBrush`'s foreground color, and otherwise to `ArgbColor.getDefaultColor()`. The project's solid brush is now `Brush4`, probably with the same color constructor and `getColor()`, so these references to `SolidBrush` need to point at it. If the instanceof check named the wrong type, a solid brush would silently get the default color instead of its own.

I'll point both uses at `Brush4` rather than adding a wrapper or alias class, since nothing else here needs the old name. The name `Brush4` is unclear, so I still need to check that it has a constructor taking an `ArgbColor` and a `getColor()` method. I should also search the rest of the project for leftover `SolidBrush` references. A test should check that `clear` fills with the exact color given, and that `getBrushColor` returns a solid brush's own color, not the default.